In removeChildObserver, the loop variables have unhelpful names: a long auto-generated entry name, and s and remove for the path and the observer. This makes the cleanup logic hard to read and review. They should say what they hold, and behaviour must not change.

removeChildObserver first walks mChildObserverMap. For each key it checks the folder's lastModified time, and it queues in delChildObserverList any folder not modified for more than 5 * 1000 ms. A second loop then removes each queued path from the map. If an observer came back, it logs "childObserverMap del success :" with the path and calls stopWatching. Finally it clears the list. The trouble is only readability. The iteration variable stringPiMediaFileObserverEntry is long and adds nothing. Also, s and remove hide what they hold, and remove looks like the method it came from.

I'll rename these to entry, path and observer. Names only, in place: the two-pass structure stays, the threshold stays, and so does the log text. Collecting keys first and removing after is still what stops a concurrent-modification error during iteration. So I won't fold the removal into the first loop, even though entrySet would seem to invite it. The changes are all local, so no callers are affected. Existing tests should pass unchanged. A test could pin down that stale folders stop being watched while recently modified ones stay.